The UserApi interface declares its endpoints with annotation and return types whose names (etg, etf, esx, etk, etl, ess, ert) are unclear. Nobody can tell at a glance which HTTP method, path placeholder, query parameter or body each call uses. UserApi should instead read as a standard Retrofit service with ordinary method, path, query and body annotations and Call return types. The paths, parameter names and models stay exactly as they are. The other API interfaces are getting the same treatment, so the networking layer becomes readable and maintainable as a whole.

Right now every method in UserApi carries one of three opaque method annotations: etg on login, initializeSignUp and sendRecoveryCode; etf on changePassword and finalizeSignUp; esx on verifyRecoveryCode and getDrmToken. Each annotation has the path in an `a` attribute. Parameters are marked with etk, etl or ess, and everything returns ert<...>. The sibling interfaces use the same letters the same way. Comparing usage across them, the meanings are consistent. etg is POST, etf is PATCH and esx is GET, and est on the playlist delete is DELETE. etk fills a path placeholder, etl is a query parameter, ess is the request body, and ert is Retrofit's Call. The names themselves are unclear, and that is the whole problem: the code works but tells a reader nothing.

The fix is to swap each one for its Retrofit equivalent and import retrofit2.Call plus the needed retrofit2.http annotations. For UserApi that means Body, GET, PATCH, POST, Path and Query. I could have added comments next to the cryptic annotations, or written aliases that map to them, but that keeps two vocabularies alive. Using the library's own names directly is simpler and matches what the other interfaces are moving to.

The risk is altering behaviour while renaming, so each path string and each placeholder name must be carried over character for character. Several cases need care. changePassword and finalizeSignUp share PATCH on user/{email} and differ only in body type. verifyRecoveryCode uses GET on that same path with a `code` query. getDrmToken has two separate path segments, internalLink and fileName. sendRecoveryCode must stay a POST even though it carries no body. The existing doc comments still describe the endpoints correctly, so they stay untouched.

Anything that refers to the ert type by name, such as repositories, callbacks or the Retrofit builder setup, probably has to switch to Call as well. That still needs a look across the project, as does confirming that Retrofit is on the classpath under the retrofit2 package. A test should build each interface through a Retrofit instance pointed at a mock server. For every UserApi method it should check the recorded HTTP method, the exact path with the email or DRM segments substituted, the `code` query on verifyRecoveryCode, and the serialized body where one is expected. It should also check that the two PATCH user/{email} calls produce the same request line with different bodies.